The shared service context and the task builders use misleading names. getConnection() actually returns task options, and getDeviceInfo() returns card operations. CissContext's builder copies these into fields called connection and deviceInfo. The names should match what the values really are, so readers stop guessing and mismatched renames stop creeping in.

Today ServiceContext exposes getConnection(), which returns the TaskOptions it holds, and getDeviceInfo(), which presumably returns its CardOperations. Every task builder copies those values into its own fields. In CissContext the Builder names them connection and deviceInfo. Its constructor reads builder.deviceInfo into cardOperations and reads builder.connection into a local TaskOptions variable that is also called connection. The naming drifts from class to class: SignTask uses deviceInfo and even carries a comment warning that builder names differ from the task fields. That inconsistency is the real problem.

I rename the ServiceContext accessors to getTaskOptions() and getCardOperations() and align the builder fields in CissContext with them. I do the same in CissRequest, CallbackRequest, ApduTask, ActivateContext, ExtendedRequest and SignTask, and trim SignTask's comment. I keep the old accessors only if callers outside this set need them, which still needs a look, so every caller of the old names has to be found and updated. Behaviour should not change. A test should build each task from a ServiceContext and check that cardOperations and the task options are the same objects the context holds.